Several ads tests cover the same behaviour more than once. The failed-load reporting test drives both an interstitial and a rewarded holder through a no-fill load, even though the rewarded no-fill path is already covered by a preload test. The show-and-reload paths are also covered by a show test. Trim this test to the interstitial case so each behaviour has one home. It should also check the second report the interstitial's failed loads produce, not only the No Fill log message.

Today failedLoadsReportTheError sets no-fill for both I2 and R2. It wires an InterstitialAdController with a RetryingAdListener and an AdClickListener, and a RewardedAdWrapper with a RetryingAdListener and a RewardedListener, loads both, idles, and expects two "id-…204No Fill" reports per placement: the first load plus the immediate reload after a failure. The rewarded half probably duplicates the no-fill case in the preload test, which the new comment will point to. Keeping both copies means two places to fix whenever the listener's reporting changes. Sibling tests are being trimmed the same way: the pool test stops walking through a show, and the backoff tests stop checking the reload 5 s after a show.

I'm renaming the test to interstitialFailedLoadReportsTheError and dropping the rewarded wrapper and its setNoFill. The interstitial setup stays as it is, and the count of two No Fill reports for I2 stays. With the rewarded assertion gone, I'm adding a check that exactly two reports carry the "target-I2" target object. That pins down that each failed load also emits that report, not just the log message. The comment changes to say the count is the first load plus the reload that follows at once. Idling alone must not run the later, delayed reload, or the counts would be higher than two.